When switching desktops from the start menu, only the app icons saved for the chosen desktop are checked in the test. Folders saved for that desktop also need to be loaded and verified, so that a desktop switch is known to bring back its folders as well as its icons.

The test desktopsMenuSwitchesDesktopLoadingItsIconsAndRenames seeds DESKTOP_ICONS2 with one app entry and opens the desktops list. After picking desktop 2, it asserts that HomeActivity.DESKTOP and the MY_DESKTOP preference are "2" and that the first entry of getIconList() is com.example.notes. Nothing checks folders, so a switch that reloads icons but leaves the old folder list, or none at all, would still pass.

I seed DESKTOP_FOLDERS2 in the same edit as the icons, using one folder record, "Tools§100.0§10.0§42$", which follows the same § and $ separators as the icon entry. Next to the icon assertion I add one that home.folderList.get(0).getTitle() is "Tools". That pins the folder reload to the chosen desktop's key. It probably relies on folderList being reachable from the test and on the folder parser reading the title as the first field. Both still need a look. The rename steps that follow stay as they are.